Two Robolectric test classes, the expense-claim jobs and the PHC lab-survey picker test, each bring their own copy of a shadow that lets the real TabHost and TabSpec run. Each also needs a private sandbox, set up through a made-up package to instrument, so the replaced shadow does not leak into later tests. This is duplicated and fragile. The real TabHost should apply to every test run in one place, so no test needs its own sandbox.

Right now BackOfficeSteps defines RealTabHost, an empty ShadowViewGroup annotated for TabHost, and RealTabSpec. It also defines the OWN_SANDBOX constant, a package with no classes. ExpenseJobsTest names all three in its class-level @Config. SurveyJobsTest keeps its own copies of both shadows and puts them in a method-level @Config on the lab-survey test, with its own instrumented package. The instrumented-package trick exists because Robolectric keeps a config's shadows in force for later tests in the same sandbox. Without it, the real TabHost would leak into unrelated tests. The effect would then depend on test order. Applying the shadows to every test everywhere avoids that split, and it is probably harmless for tests that never touch tabs.

So I move RealTabHost and RealTabSpec into top-level classes in com.erp.hllconnect and register them once in src/test/resources/robolectric.properties. Then I delete the nested copies, OWN_SANDBOX, the unused Implements and ShadowViewGroup imports here, and both @Config annotations. A test should pin that the expense screens and the PHC checklist still see tab indicators. Any other test that relied on ShadowTabHost behaviour should be checked to make sure it still passes.